The story reader's tests are slow and break on a busy machine. Before nearly every key press, tap or page-corner drag they sleep a full second of wall-clock time to get past the app's guard against rapid taps. The read-aloud checks advance the app's clock faster than the narration player reports its position, so row highlighting and the automatic page turn can be missed when the host is loaded. The thumbnail wait gives up after a fixed number of tries. The suite should run quickly, give the app's threads the real time they need, and fail with a clear assertion rather than by chance.

Throughout this class, nearly every input the test sends is preceded by Thread.sleep(1000). The reader, the cover flow and the audio player all refuse a second tap that comes within a second of the first, so the sleep is there only to satisfy that guard. It adds many seconds to every run and tests nothing. The cover flow and audio tests have the same habit, so I want one shared way to let the next tap through. I plan to add Start.allowNextTap and call it wherever the sleep was. I still need to check how it clears the guard in each screen. Probably it resets the remembered time of the last tap, but that lives in the other classes.

The narration loops are a different kind of problem. The reader learns the player's position from PlayerService's thread, which reports about every 100 ms of wall-clock time. The loops call step(50) up to 40 or 60 times, and each step moves the main looper's clock on at once. On a slow host the app's time can then outrun the reports: the loop ends before the second row is highlighted or before the page turns at the end of the narration, and the assertion fails.

I don't want to widen the loop bounds or add an arbitrary sleep. Instead I will add a small narrate helper. It takes the same 50 ms step, then sleeps whatever is left of 50 ms of wall-clock time since it began. App time then never runs ahead of the real clock, and the service thread gets the time it needs. When the host is already slow, the step itself uses up the 50 ms and the helper adds nothing. The iteration bounds stay as they are. Each iteration now lasts at least 50 ms of real time, which is what lets them hold. This likely also explains why the sleeping SystemClock shadow in the audio test can go: once the test stops outrunning the wall clock, the service's progress thread no longer needs special treatment there. I should still confirm that in the audio player's own tests.

The thumbnail wait now loops up to 100 times with a 20 ms sleep and step(50), checking for a null drawable through a needless BitmapDrawable cast. If it runs out, the test goes on and fails later with a null pointer on getBitmap, which says nothing useful. I will move it onto Start.waitUntil, which keeps stepping until the condition holds or PATIENCE of wall-clock time has passed, and then asserts the condition. On a loaded machine it waits as long as it has to, and when it does fail, it fails at the wait itself. The cover flow and audio tests' await helpers move onto the same helper, so every test has one wall-clock limit.

Some edge cases need care. The share-button tap, the overlay click and the thumbnail click all pass through the guard, so each needs the allowance too, not just the key presses. In the free-edition test, the "Free is over" toast has to come from the licence limit, not from a second press that the guard swallowed. That depends on allowNextTap really letting the press through. settle() still sleeps 300 ms because the flip animation runs on real time, and that sleep should stay.

The existing assertions remain the specification: page indices after each key, drag and click; the share chooser's ACTION_SEND and text/plain; the second row highlighted and the first not; the turn at the end of the narration; the thumbnail frame and picture colours. What has to hold is that these pass without the one-second sleeps and keep passing when the host is slow.